The result screen's drawing code passes bare integers such as 3, 20, 24, 40 and 17 as anchor arguments to drawImage, drawString, drawRegion and the digit-drawing helper. Nobody reading the code can tell which corner or centre an image is pinned to without looking up the MIDP bit values, so layout tweaks and bug hunts are slow and error-prone. I want every anchor on this screen written in a form that states its meaning directly. The screen must draw exactly as it does today on both the 240- and 320-wide layouts. The other screens need the same cleanup.

Today ResultScreen draws everything with literal anchor numbers. The background, result badge, record badge, cars image and slot image use 3. The panel, the digit strings and the text lines use 20. The dollar icons and the confirm button use 24. The return button and the softkeybg image drawn inside the confirm button use 40. The centred fallback string uses 17. These are the standard MIDP anchor bit sums: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means VCENTER | HCENTER, 20 means TOP | LEFT, 24 means TOP | RIGHT, 40 means BOTTOM | RIGHT and 17 means TOP | HCENTER. Nothing renders wrongly. The problem is that the intent is hidden. For example, the dollar icon sits at the same x as the digits that follow it because one is right-anchored and the other left-anchored, and that pairing can't be seen from 24 and 20.

My plan is to replace each literal with the OR of the matching Graphics constants. Those constants are compile-time static finals, so the compiler folds them to the same integers, and the result is probably identical at the bytecode level. That gives a zero-risk, reviewable change. I could add a small local helper or a project-wide set of named anchor aliases, but the platform names already say exactly what is meant. Any maintainer who knows MIDP recognises them, and a helper would only add indirection.

I have to be careful to touch only arguments that really are anchors. The drawRegion call that builds the return button also takes a transform argument of 2, which is a Sprite transform rather than an anchor, so that stays numeric. GraphicsUtil.drawDigits takes a trailing 11 or 10, and I'm not certain what it means, but it is not the anchor slot, so I leave it alone. Only its anchor parameter, always 20 here, changes. The bitmapFont.drawWrappedCached calls also end in 20. That argument belongs to the font class, and I'd need to check its signature before deciding it is a Graphics anchor, so I leave it as is in this pass. Colour values like 16777215 and 2904694 and the layout coordinates are not in scope either.

The edge cases are mostly about getting each number mapped to its meaning, not just reusing one substitution everywhere. In the text fade routine, the line-by-line path uses 20 but the fallback path uses 17, which is TOP | HCENTER. Writing VCENTER | HCENTER there would be tempting but wrong, because drawString does not accept VCENTER at all and would throw. The confirm button combines both layouts: its backing softkeybg is drawn BOTTOM | RIGHT into an offscreen image, and the finished button is drawn TOP | RIGHT on screen. Both need their own correct translation.

The same pattern appears in other screens that share these helpers, such as DramaScene, CarSelectMenu and RaceScene. Those use the same values for the same purposes, including the drawDigits and drawImageAnchored calls. I'll convert them consistently so the codebase doesn't end up with a mix of both styles. I'll also need to look over the remaining screens for stray literals.

For verification, the key property is that nothing moves. A rendering check that draws the result screen at both 240 and 320 widths into an offscreen image, before and after, should give pixel-identical output. That includes the slide-in panel, the dollar-and-digit rows, the total and money counters, the record badge, and the bottom-right return button. A cheaper assertion is that each constant expression equals the literal it replaces, for example TOP | RIGHT equals 24 and BOTTOM | RIGHT equals 40. Beyond that, a simple compile and launch confirms nothing else depends on these values.